Several DAOs run a COUNT(*) query the same way, each with its own copy of the boilerplate. The steps are to submit a job to the database queue, prepare the statement, bind parameters, step once, read the first column, dispose the statement and block until the job completes. TaskDAO.getTaskCounts and RoomDAO.hasGroupTypeRoom each carry a full copy. Counting should be shared so each DAO only describes which query to count. The current behaviour, including bound parameters, must stay the same.

Today getTaskCounts builds a select of COUNT(*) from the task table filtered by Condition.eq on TYPE. It wraps that in an anonymous SQLiteJob that prepares the SQL, binds through SQLLiteBinder, steps, returns columnInt(0) and disposes in a finally block. It waits on complete(). RoomDAO.hasGroupTypeRoom repeats the same body in a local class and only adds a != 0 check. MessageDAO already has this exact logic as a private count helper. I'll move that helper into EntityDAO as a protected method so all subclasses share one copy, rather than copying it a third time. Each caller then just builds its SQLSelectQuery and passes it in.

The shared count keeps the same parts: bind before step, dispose in finally, blocking complete(). So parameter binding stays as it is, and the type value still never goes into the SQL text. EntityDAO needs the sqlite4java and SQLLiteBinder imports. SQLLiteBinder can go from the TaskDAO and RoomDAO imports, and RoomDAO can also drop SQLiteConnection and SQLiteJob. Other imports in these files still need a look before I drop them. Tests should cover three things: getTaskCounts returns the right count per TaskType, including zero; hasGroupTypeRoom is false on an empty table and true once one group room exists; MessageDAO counts are unchanged.